The normal-mode view model in aicplus carries the mutually exclusive icon state as a tablet tab group state. That type describes tablet tab grouping, not which exclusive icon should show, so the view model's contract is misleading. Callers and observers of the icon flow and icon LiveData are tied to a tablet-specific concept they do not need. The view model should use the state type that models the mutual-exclusion icon, so its API says what it actually holds.

Right now AicPlusNormalViewModel keeps a MutableSharedFlow typed to TabletTabGroupState with replay of 1 and DROP_OLDEST, so only the latest value is kept. It exposes that as iconFlow and as iconLiveData through asLiveData, and mutualExclusionIconShow takes a TabletTabGroupState and emits it inside viewModelScope. The need is only about the type. The flow drives the mutual-exclusion icon, and MutualExclusionIcon in us.zoom.aicplus.pt.data is the type meant for that.

I am changing the element type at every point: the backing flow, the public SharedFlow, the LiveData and the parameter of mutualExclusionIconShow, and I am swapping the import to match. I could add a mapping layer and keep TabletTabGroupState inside. That would keep the wrong type in the view model and add a conversion step for no gain, so a straight retype is cleaner. The buffering stays as it is: replay 1, DROP_OLDEST and the emit path. The hide flow is Boolean and stays as it is too.

Every caller of mutualExclusionIconShow and every collector of iconFlow or observer of iconLiveData now gets a compile error until it passes or handles MutualExclusionIcon. Those call sites still need a look, and I expect they already build or consume that type. A test should check that emitting two icons in a row leaves a new collector with only the second one, and that a late LiveData observer gets the replayed latest MutualExclusionIcon.